Equality checks across the codebase go through nb.k_2.a, a helper whose name says nothing about what it does, so readers have to look it up at every call site. Use the standard Kotlin null-safe equality helper everywhere, so comparisons read plainly and behave consistently.

In AnimatedContent, two checks decide whether the content starts fully shown and what its goal amount is. The first compares currentValue with targetState, and the second compares the supplier's value with that same target. Both go through nb.k_2.a. The same helper appears in many other classes: LaunchTask, CallbackDispatcher, MultiModeSupplier, TokenJsBridge and others. It is presumably a null-tolerant equals. I should confirm that before swapping it out, because if it behaves as Objects.equals, then Intrinsics.areEqual is a drop-in replacement. That includes the cases where either side is null, like the optString result in TokenJsBridge.

I am using Intrinsics.areEqual and not a direct .equals call, because several operands can be null, and .equals would throw on a null receiver. Each file needs the kotlin.jvm.internal.Intrinsics import. Comments that mention nb.k_2.a need updating too. I also still need to check whether nb.k_2 has other uses before deciding its fate. A test should check that AnimatedContent's initial and goal amounts are 1.0 when the states match, 0 otherwise, and that null values work.